The company-info screens in the mine module hold their subscription handles in an unclearly named type, `d.a.m.b_2`. Most files import it, and a couple spell out the fully qualified name inline. Anyone reading or changing these fragments and activities can't tell what that type is without digging, and the inconsistency makes the subscription code harder to follow. These handles should be declared as the standard RxJava disposable type that the code already adds to `composite`. Behaviour must not change: the same requests, loading-state handling and navigation.

In SellerNewFragment, `loadCondition`, `preLoadData`, the refresh-token chain and the submit path each store the result of `.G(...)` in a local of type `b_2` and then add it to `composite`. The nested `getMyCompany` subscription inside `refreshToken().G(...)` does the same. The type is imported from `d.a.m.b_2`, whose name says nothing about what it is. From its use with `composite.add`, it is probably the RxJava disposable type. I plan to declare these locals as `io.reactivex.disposables.Disposable` and import that in place of `b_2`.

The repository methods (`fromDictionary`, `getMyCompany`, `refreshToken`, `modCompanyInfo`) and the operator names `.k` and `.G` stay as they are. I'm only changing the declared type of the handles. Renaming the operators would spread into the repository layer and beyond this cleanup. One thing I still need to check is that `.G` really returns something assignable to `Disposable`, and that `composite.add` accepts it. Otherwise the change won't compile.

The same pattern appears in the other enterprise screens: BuyerNewFragment, BuyerEditFragment, SellerEditFragment, BuyerInfoFragment and SellerInfoFragment. EnterpriseEditActivity and EnterpriseEditActivityOld write `d.a.m.b_2` inline, so they need a new import instead of a swapped one. I'll update them together so nothing mixes the two types.

No logic changes. The `showLoad(false)` finally-callbacks and the error lambdas stay as they are. A compile of the module is the main check. A smoke test should confirm that submitting the seller form still refreshes the token, and that leaving the screen still disposes the pending requests through `composite`.